The card note home screen's item listener (CardNoteItemListener) talks to the list adapters and the detail popup through terse member names like `e` and `r()`. It also implements a local `ItemClickListener` interface instead of the adapter library's own click-listener contract. That makes the code hard to read, and the listener may not plug straight into the adapters. We want it written against the library's real listener type and readable accessor and popup names, with click behaviour left exactly as it is.

Right now CardNoteItemListener implements `listener.ItemClickListener` alongside ObjectConsumer and PositionClickListener. Kind 0 fetches a MovieBean from `fragment.movieAdapter.e.get(position)`, and the default branch fetches a tag String from `fragment.tagAdapter.e.get(position)`. Each branch ignores a null entry. Kind 3 builds a CardNoteDetailCenterPop and opens it with `.r()`, but only when `fragment.currentNote` is non-null. The field `e` is the adapter's backing data list and `r()` shows the popup, but nothing in the names says so. Sibling listeners such as CardNoteChapterListener and QuickActionAppItemListener are moving to BaseQuickAdapter's `OnItemClickListener`, `getData()` and `showPopupWindow()`. This class should follow the same convention so the fragment can hand it to the adapters consistently.

I'll swap the import and the implemented interface to `com.chad.library.adapter.base.listener.OnItemClickListener`. I'll replace `.e` with `getData()` and `.r()` with `showPopupWindow()`. I'm not restructuring the kind switch or pulling the roles into separate classes. That would be a larger change, and the point here is naming parity. The `onItemClick(BaseQuickAdapter, View, int)` signature probably already fits the new interface, but I need to confirm the `@Override` compiles. I also need to check that the CardNoteHomeFragment code registering this listener still type-checks. A test should pin down that tapping a movie or tag item opens the same screen as before for the same position, that null entries are still ignored, and that the detail popup appears only when `currentNote` is set.